The tooltip lifecycle observer crashes when its host is paused, stopped or destroyed. It fetches the tooltip's popup and then throws instead of closing it. Going to the background or rotating the screen should quietly dismiss any visible tooltip, and do nothing when none is showing.

Right now `onStateChanged` checks `event.ordinal()` against 3, 4 and 5, which the comment identifies as ON_PAUSE, ON_STOP and ON_DESTROY. In each branch it calls `TooltipController.getPopup(this.target)`, throws away the result and then executes `throw null`. That means every pause, stop or destroy of an owner carrying this observer raises a NullPointerException. Each branch plainly means to close the popup. I'll keep the result as an `android.widget.PopupWindow` and call `dismiss()` on it. `getPopup` probably returns null when no tooltip is showing, so I guard with a null check, and nothing happens in that case.

I'm keeping the three branches separate, in the existing ordinal style, rather than merging them or switching on the enum. That keeps the edit small. I'll note the null meaning in the comment. Dismissing at ON_PAUSE means later ON_STOP and ON_DESTROY events probably find a null or already-dismissed popup, so they must not fail. It still needs checking that a second `dismiss()` is harmless if the controller keeps its reference. A test should drive each of the three events with a shown popup and confirm it is dismissed. It should also drive them with no popup and confirm nothing throws, and confirm other events leave the popup alone.